The app's RecyclerView adapters are spread across several different base-adapter packages. Some import from lib.base.tools.adapter, some from lib.recycler.base.adapter, some from lib.adapter.core.base, and some from lib.adapter.base.core. Each package spells the API a little differently: onCreateHolder versus the newer name, bindData versus bind, getItems/setItems versus data accessors, and OnItemListener versus OnItemClickListener.

The promotion list adapter still depends on one of the old packages. It needs to move onto the single shared recycler adapter library so that every adapter builds against one API and the old copies can be retired.

PromotionAdapter extends BaseRecyclerAdapter<ProductPromotionBean> from lib.base.tools.adapter. It overrides onCreateHolder to inflate item_product_promotion. Its nested PromotionViewHolder binds rows and checks getItems().size before working out the expand/collapse state it keeps in expandStates. For the picture strip, it fills promoImAdapter with setItems(itemValue.picUrlList). On click, it passes promoImAdapter.getItems(), cast to an ArrayList<String>, into PhotoViewActivity.startWithDownload.

The sibling adapters are moving onto lib.recycler.adapter.base. That includes PromoteImageAdapter, which this class probably instantiates for promoImAdapter. Once they move, this class would be the one holdout on a different base type, and the image adapter it drives would expose a different accessor.

The fix is a mechanical switch. I point the three imports at lib.recycler.adapter.base and rename the override to onCreateViewHolder. The bind signature already uses bind with OnItemClickListener<Any>?, so it stays as is. I replace getItems with getData and setItems with setData, both on the outer adapter and on promoImAdapter.

I'm not writing a compatibility shim that aliases the old names. That would keep the split alive, and the other adapters are being migrated outright.

One edge case is the cast of getData() to java.util.ArrayList<String>. It only holds if the new base stores the list it is given, or copies it into an ArrayList, rather than wrapping it in another list type. That still needs a look in the new base class. The getData().size > 0 guard should mean the same thing as before, but that also depends on the new getData never returning null.

A test should bind a promotion item with several picture URLs. It should check that the images render and that tapping one opens the photo viewer at the right position. It should also check that collapsing long promotion text still toggles correctly.